The method that checks whether a table has rows returns true when the table is non-empty, but it is named as if it reported emptiness. Callers such as the language-data check read backwards and invite misuse. The name should say what the method actually returns, in both database helpers.

In this class, isTableEmpty runs a COUNT(*) query through the static databaseHandler. The inline comment says a count greater than zero means a non-empty table, so the method probably returns true when rows exist. The older DatabaseHandler has a method of the same name, and its doc comment states it outright: true when the table has at least one row, false when empty. So the name is the opposite of the behaviour. hasLanguageData in PSDatabaseHandlerNew relies on the real behaviour, calling it for TABLE_CULTURE and TABLE_CULTURE_TEXT and combining the results with &&. It is correct, but it reads as "both tables are empty."

I could flip the return value to fit the name instead. That would change semantics for every caller and risk silent bugs. Renaming to isTableNotEmpty keeps behaviour exactly as it is and fixes the meaning at each call site.

The rename has to reach both helper classes, the getInstance comments that list the method, and hasLanguageData. I still need to search the project for any other callers. A test should confirm that the method returns false on an empty table and true once a row is inserted.